The settings screen (ImePreferences) breaks for an app built with a KitKat-or-later target SDK. Android requires a PreferenceActivity to vouch for each fragment it is asked to show, and the activity does not do this, so the language settings page fails to open. The settings screen should keep opening the language settings page whatever target SDK the app declares.

ImePreferences extends PreferenceActivity and shows LanguageSettingsActivity as its fragment. It does not override isValidFragment. For apps targeting KitKat or later, the default answer is probably a rejection, so the framework refuses to build the fragment. The existing test passes only because the test application's targetSdkVersion is presumably below that threshold, so the check never runs. The fix is to override isValidFragment so it returns true only when the name equals LanguageSettingsActivity.class.getName(). I am not returning true for everything. Comparing against the one known class keeps the activity from creating an arbitrary fragment named in an incoming intent, and the whole point of the hook is that the activity names what it accepts. If more fragments are added later, each one needs adding to this check.

The test should show the path that fails today. After the existing title and fragment assertions, I set the application's targetSdkVersion to 34 through RuntimeEnvironment, build a fresh ImePreferences, and assert that its first fragment is still a LanguageSettingsActivity. The rest of the test keeps using the first activity's preference screen, so the earlier checks are unaffected.